The message serializers, StoredMeasureAction.toByteArray among them, wrap their buffers in boilerplate: a ByteBuffer misleadingly named count, and a byte array declared, assigned and then returned. Readers trip over the naming. The encoders should read cleanly and consistently while producing exactly the same bytes.

StoredMeasureAction.toByteArray allocates a 6-byte buffer named count. It writes the type short WPP.TYPE_STORED_MEASURE_ACTION and a payload size of 2. Then it writes cmd as a byte and rc. It copies count.array() into a local ret before returning it. The name count suggests a length, not the whole message, and the extra local adds nothing. Several sibling classes (ScaleSession, UserUnit, ConnectReason, Probe, IpSettings, IfSettings) carry the same pattern, some already using bf. So I'm naming the buffer bf everywhere except UserUnit, which returns ByteBuffer.allocate(1).array() with no local at all, and returning bf.array() directly elsewhere, rather than picking a new name that would disagree with the existing bf users.

This is purely cosmetic. Allocation size, write order, byte widths and byte order (ByteBuffer's default big-endian) all stay the same. The existing comment about the 4-byte header plus cmd and rc remains accurate. A test should pin the exact six output bytes for a known cmd and rc. Equivalent byte-level tests for the sibling encoders would confirm that nothing shifted.